Several chapter tests repeat the same key-press sequences copied by hand: quitting from the pause menu to the main menu and starting a chapter, and restarting the current chapter from the pause menu. The pause-item picker also lives in one test class, so other tests call into it. All chapter tests should share these steps from the common test base, so that a timing or screen change only needs fixing once.

Today `choosePauseItem` is a static helper in PlayLevelTest. It presses LSK to reach screen 12 unless already there, then presses DOWN until `currentListFlags[selectedIndex]` matches the wanted text id, giving up after 10 presses, asserts the match and presses FIRE. GroundStatesChapterTest, CrawlAndCarryChapterTest and UpperLevelChapterTest reach it through `PlayLevelTest.choosePauseItem`. Around it, the quit sequence is pasted three times: item 73, DOWN, FIRE, wait for screen 6, then `chooseChapter`. The restart sequence is pasted twice: item 110, wait for screen 26, DOWN, FIRE, wait for screen 17.

I'm moving `choosePauseItem` into TestDevice, next to `chooseChapter` and `waitForScreen`. I'm also adding two helpers there that keep the same waits and sleeps: one to quit and play chapter c, one to restart the chapter. That way the behaviour stays exactly the same and only the duplication goes away. The moved helper can throw InterruptedException instead of Exception, since it only sleeps and presses keys. The callers in the other test classes have to switch to the new helpers. There is no new test. The existing chapter tests should still pass unchanged, and that shows the refactor kept the flows intact.